Two night-session bugs need fixing. When a player drops out of a night, by disconnecting or changing world, their security-camera monitor can stay "open" and keep adding to the power drain. Also, when a chased player hides in the office, Chica can snap to the left door and Bonnie to the right, just because that door is nearer. Each should take their own side, as their routes do. Freddy and Foxy still take the nearer door.

The session cleanup prunes from session.players any player who is gone or in another world. It leaves session.cams alone, so a departed player's entry can stay at a camera index of 0 or more. The power usage loop then counts it, because it adds one whenever any value in session.cams is at least 0. I'll cut the cams keys down to the remaining players right after the prune, so a dropped player's monitor leaves with them. In the same usage loop, the left_door/right_door check reads the first door cell and its MapBlock.CLOSED property inline. I'll pull that into a small helper that says whether a door is closed, so the usage code reads plainly.

For the office snap, the code calls nearestDoor on the bot's position and snaps there if that door node is within 14 blocks. I'll pick the door by kind instead: left_door for Bonnie, right_door for Chica, and nearestDoor for everyone else. The null guard moves to whether NightLayout.node(door) exists. That still covers nearestDoor finding nothing, if node returns null for a null name, which I should check, and it also covers a layout that lacks the door node. The 14-block limit stays.

The test should place Chica nearer the left door, start a chase, and hide the player in the office. She should land on right_door at x 29.5, while Freddy still lands on the nearer left door at x 21.5.